The edit-profile click listener (tapping back, media, bio, name, wrong gender, wrong age) calls helpers with unclear names such as `fragment.x()`, `o1.x_2`, `com.bumptech.glide.e_2.m(fragment)` and `.l(...)`. Nobody can tell what they do, so the screen's navigation is hard to read, review or change. Sibling screens are already moving to the standard AndroidX fragment and Navigation APIs.

This listener should express the same behaviour through those public APIs:

- Back goes back.
- Each option opens the same destination as today.
- The same "user" argument is passed, so the receiving screens keep reading it unchanged.

The listener switches on an index. Case 0 gets the hosting activity through `fragment.x()`, which is typed as `androidx.activity.k_2`. If that is not null, it calls `onBackPressed()`. Case 1 gets an `o1.x_2` from `com.bumptech.glide.e_2.m(fragment)` and calls `l` with the edit-media action id and two nulls. Cases 2, 3 and 4 and the default case build a `Bundle` holding `fragment.user` under the key "user". They try Parcelable first, then Serializable, then call `l` with the action ids for bio, name, wrong gender and wrong age. The behaviour is sensible. The problem is that the helpers it leans on have unclear names, and the navigator lookup sits under a glide package. The code says nothing about what it really does.

From how it is used, `fragment.x()` is a nullable activity getter, `e_2.m(fragment)` finds the NavController for a fragment, and `l(int, Bundle, NavOptions)` is a navigate call. So I will use the framework equivalents:

- `fragment.getActivity()`, which returns a nullable `FragmentActivity`.
- `NavHostFragment.findNavController(fragment)`, which is the Java-friendly lookup from a fragment.
- `navigate(actionId, bundle, null)`, whose three-argument form matches the existing call, with null nav options.

I'll add the `FragmentActivity`, `NavController` and `NavHostFragment` imports. I could use `Navigation.findNavController(view)` from the clicked view instead. But that depends on the view's tree, not the fragment, and changes the lookup for no gain. Safe Args directions are another option. They would replace the hand-built bundles and could change the argument contract that `EditNameFragmentArgs.fromBundle` and the other receivers rely on. So I keep the bundles exactly as they are, key and type checks included. `onBackPressed()` is the older path compared with the back-pressed dispatcher. Switching it would change behaviour, though, so it stays.

Edge cases I need to keep:

- **Null activity in case 0.** `getActivity()` returns null when the fragment is detached, so the null check must remain.
- **Null user.** The comments say `fragment.user` may be null. `putParcelable` and `putSerializable` accept null, so the receiver just reads a null user, as it does now.
- **No NavHost.** `findNavController` throws if the fragment is not inside a NavHost. Probably the old helper did the same, but it is worth a look.
- **Double taps.** A second tap after the destination has already changed can make `navigate` throw for an unknown action. That is existing behaviour, and I am not addressing it here.

Other work follows from this. The boosts, super chat and post view holder listeners are being moved to the same public APIs (`getResources()`, `getBinding()`, `RecyclerView.ViewHolder`, NavController), so this file should match them. The project must have the navigation-fragment dependency on its classpath. Any remaining callers of the `e_2.m` helper, or of `o1.x_2` directly, still need a look. If none are left, those pieces may be removable.

A test should pin down these points:

- Case 1 lands on the edit-media destination with no arguments.
- Cases 2, 3, 4 and the default land on bio, name, wrong gender and wrong age respectively.
- Each of those carries a "user" argument that `EditNameFragmentArgs.fromBundle` (and the equivalents for the other screens) can read back, including when the user is null.
- Case 0 triggers a back press on the host activity.

A `FragmentScenario` with a test nav controller attached to the fragment's view would let `NavHostFragment.findNavController` resolve it. The test can then assert the current destination id and its arguments after each click.